In stage 1, figures start out with the facing value and layer that their constructor is given, and every caller passes 0 for both. So a figure begins facing neither side. Every figure should start facing its default side, 1, so that the battle draws and animates correctly from the first frame.

Right now the Sprite constructor copies its last two arguments into direction and layer. The task says direction should start at 1, and the callers all pass 0 for those two arguments. That leaves each figure with direction 0, which is neither facing, and that is probably why the battle units draw or flip wrongly. I could change every caller to pass 1, but the arguments carry no real information at any call site. It is cleaner to give direction a default of 1 on the field, stop assigning those two parameters, and rename them so they read as unused.

Layer stays at its default of 0, so it keeps the value the callers gave it before. Anything that flips a figure later still writes direction directly. A test should run stage 1 through play and confirm that the hero and both enemies are drawn and animate through their blow and hurt states.